ConnectionAttempt stores its third constructor argument in a field called limit, taken from a parameter called rapidTapDays. The value actually identifies which request sequence the attempt belongs to. These misleading names confuse readers and callers. The field and parameter should be named for what the value is.

Today ConnectionAttempt takes an int named rapidTapDays and keeps it in the public final field limit. CloudJob passes attempt.limit back into the owning RequestSequencer when it reports a result outside the tracker lock. Nothing in the class treats the value as a bound. It is carried along so the sequencer can tell which sequence a result belongs to. Both names suggest a count or threshold, which invites misuse. I'm renaming both to sequenceId rather than adding a separate field, because there is only ever one value here. The tracker argument is still accepted and ignored. I leave that alone.

Because limit is public, every reader has to move to the new name. CloudJob's call becomes attempt.sequenceId. That same call site also switches from onPermissionResult to complete on the sequencer. Other uses of limit or onPermissionResult probably exist, and I still need to search for them. Behaviour should not change. A test should check that the value given to the constructor reaches the sequencer unchanged when a job fails with no pending entry.